The JavaScript bridge's goBackToBeforePage touches the WebView from whatever thread calls it. WebView calls must run on the main thread. It should still check back history, navigate back and return whether it did, so that the caller knows to handle back itself.

Right now goBackToBeforePage calls webViewRef.get() three times and then calls canGoBack() and goBack() directly on the calling thread. A method exposed to JavaScript probably runs on the WebView's bridge thread, not the main thread, and WebView calls must happen on the main thread. The repeated get() calls on the SoftReference can also return null between checks. I'll read the reference once into a local and return false right away if it is null. Then I'll run the canGoBack/goBack check on the main looper. I can't just fire off a Runnable, because the caller needs the boolean back. So I'll wrap the check in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on task.get(). The file already imports rx's AndroidSchedulers, so an Observable could do this too, but a FutureTask makes the blocking return much clearer.

If get() throws, for example on interruption or an exception in the task, the method returns false, the same as the "not handled" result. I still need to check that nothing calls this method from the main thread. Blocking there would wait on a task queued behind itself and never finish. A test should cover three cases: a null or cleared reference returns false, a WebView with history goes back and returns true, and one without history returns false.